The points-class payment flow in the bet module does not build. The view model that joins or sponsors a class, fetches an order's pay result and loads the user's available points no longer fits the coroutine launcher's callback shape. The standalone callback blocks for pay result, join and sponsor call repository methods and a result type that do not exist, and reach for view model state they cannot get at. Joining, sponsoring, pay-result and points requests should compile again and deliver success or error into their live data, so the flow can be exercised in tests.

Today `BetClassPayViewModel` calls `launchMainPriradex` with receiver-style lambdas, calling `onRequest`, `onSuccess` and `onError` directly on an implicit `ResponseCallbacks`. The helper classes `GetPayResultBlock`, `JoinClassBlock` and `SponsorClassBlock` try to implement `ResponseCallbacks<PayResultInfo>.() -> Unit` as a supertype, which Kotlin does not allow for extension function types. They also call `payResult`, `joinClass` and `sponsorClass` on the repository, but the repository has `fetchSyncJoyrnPay`, `fetchJoinClassPay` and `fetchSponsorClassPay` instead. They wrap values in `Result`, while the live data holds `Result2`, and they call companion accessors on the view model that do not exist yet.

The blocks can only be real classes if they implement the plain `(ResponseCallbacks<PayResultInfo>) -> Unit`. So the launcher probably needs to take that plain function type, and I should check its definition. The view model call sites then get a parameter instead of a receiver. Wrapping each body in `it.run { ... }` keeps the existing chains unchanged. Once the callbacks come in as `it`, the launcher can no longer infer `T` from the body, so each call names it: `PayResultInfo` for pay result, join and sponsor, and `Int?` for points. That matches the repository's return types. I would rather keep the inline chains than switch the view model over to the blocks, because that would be a larger move. The blocks still need a way to reach the private repository and the mutable live data, so I add a companion object with `betClassPayRepositoryOf`, `payResultMutableOf`, `joinClassMutableOf` and `sponsorClassMutableOf`. No accessor for the points live data is needed, since no block handles points.

Every other caller of `launchMainPriradex` has to move to the new shape as well, and that needs a look. A test should run the view model against a local server. Joining a class should send its classId and points and leave a `Result2.Success` in the join live data. A refused answer should end as `Result2.Error` carrying the server's ret code and message.